The media pipeline exposes a per-node limit under the name "output count" on the node and processor interfaces, their implementations, and the protected setter. In practice this value is the maximum output bit rate. It is sent in temporary-maximum-bitrate requests and notifications, it is reported as the limit in node state, and the video stream returns its remote or target bit rate through it. The name misleads anyone reading or overriding it. The accessor should be called getMaxOutputBitrate throughout, with every current behaviour left exactly as it is.

Today MediaPipe keeps a field named outputCount, set through the protected setMaxOutputCount. When the field is -1, getOutputCount falls back to getChannels. getChannels does the reverse: when maxDelay is -1, it takes the RateMath.min of getOutputCount over all outputs. The same value then reaches several places. It goes into TemporaryMaximumBitrateNotification.create when the sync block is raised, and into TemporaryMaximumBitrateRequest.createWithSenderSsrc when the pipe is disabled after being ready. It becomes the State limit. It is the upper bound in the getMaxDelay clamp, and canUseInput compares it with an input's queue depth.

Every real use treats the value as a bit-rate ceiling, and VideoStreamBase makes that explicit. Its override returns getRemoteMaxBitrate when RTCP feedback is enabled and getTargetBitrate otherwise, and it routes the setter into setTargetLayer. The name "count" has nothing to do with any of that, so the fix is naming. I am not changing the semantics.

I could add a new accessor and have the old one forward to it. That would leave two overridable names for one concept. Overrides in VideoStreamBase, ResolvableValueBase, DecodeSyncFilter, MediaPipeBase and AudioStreamBase could then land on either name and quietly diverge. A clean rename is the better option: the interface method in IMediaNode and Processor, every override, the protected setter, and the backing field all move together. Because the rename spans interfaces and abstract bases, the compiler will catch any implementer I miss, so I need a full build of everything that implements those interfaces. Comments have to follow the rename too, including the getChannels note, the canUseInput example, the getMaxDelay clamp note, and the setter's note about falling back to getChannels.

Behaviour has to stay identical. The -1 sentinel must still mean "unset" and fall back to getChannels, and RateMath.min, max and clamp must keep treating -1 as "no bound". canUseInput must still reject an input on this limit only when neither side is -1 and the input's queue depth is strictly greater than the limit. The TMMBR/TMMBN paths must pass the same number. Some odd pairings already exist: a queue depth compared against this limit, getChannels built from it, and AudioStreamBase returning pipes.size() through it. Those are probably worth a separate look, but I am leaving them alone here so the rename stays a pure rename. In canUseInput, I will call the local variable maxBitrate rather than expectedDelay, so the comparison reads honestly.

Beyond this class, the overrides in the other classes need the same rename with their super calls updated. That covers VideoStreamBase's getEffectiveMaxBitrate and ResolvableValueBase's getEffectiveValue, which clamp against it. Any external caller of the public interface method will break at compile time and must switch to getMaxOutputBitrate. That is intended, and it should be called out for users.

Tests should pin down that nothing moved. They should check four things. With the limit unset, the getter returns getChannels. After the setter receives a value, the getter returns that value. The video override returns the remote maximum bit rate when feedback is on and the target bit rate otherwise, deferring to the base class on -1. canUseInput rejects an input with queue depth 8 against a limit of 5 but accepts one with depth -1. A further test should confirm that the notification raised on the sync path and the state limit carry the same number as the getter.